The app's shared state is scattered across several small helper classes in the utils package. Storage paths, the channel name, the login flag and the remote config fetch all live in separate holders such as AppGlobals and ServerConfig. Other screens already read the same values through AppConfig and BrowserUtils, so the splash screen writes paths into one place while the rest of the app reads them from another. The splash screen should set and read this state through the consolidated AppConfig and BrowserUtils, so every screen sees one set of paths and flags and the redundant holders can go.

The splash screen does a lot of one-time setup. It marks first-run users, kicks off the server config fetch through ServerConfig.fetchConfig, and bumps the run counters. It sets AppGlobals.isLoggedIn before starting the next activity. It also works out where files go: it picks the public Downloads directory, the external storage root or the app's external files dir, and from that root derives tempPngPath, downloadDir, cacheDir and ClipboardHelper.dataDir, the last three using channelName. createCacheDir then makes the download directory. Apart from ClipboardHelper.dataDir, those paths and the login flag currently go into AppGlobals.

That is the problem. The rest of the codebase is moving onto com.my.browserplus.utils.AppConfig for these fields. The photo wall already reads AppConfig.tempPngPath. The application class now writes AppConfig.tempPath from AppConfig.storageRoot and AppConfig.channelName. A Kotlin file aliases AppConfig as PathConstants. If the splash screen keeps writing into AppGlobals, readers of AppConfig would probably see unset paths. So the splash screen has to write to the same holder everyone reads, and the config fetch should go through BrowserUtils, where the other device, toast and permission helpers are being gathered.

One awkward detail: this activity already uses a class named AppConfig without qualification, for getStoragePermission and setStoragePermission. That import probably comes from a different package, since it takes a Context and the utils one holds static fields. I can't import both under the same simple name. The options are to rename the existing import, alias it, or fully qualify the utils class. Touching the storage-permission calls would widen the change and risk binding them to the wrong class. So I'll write com.my.browserplus.utils.AppConfig in full at each use. It is verbose, but it is unambiguous and leaves the permission logic untouched. The AppGlobals and ServerConfig imports then become unused and go.

The path arithmetic itself must stay exactly the same. The root still depends on the externalStorage branch and DeviceUtils.useDownloadDir. packageNameKey is still either getPackageName() or the literal "packagename". The derived paths are still root plus channelName plus File.separator, and tempPngPath is still root plus "temp.png". The cacheExists check reads cacheDir before this method assigns it. That behaviour doesn't change; it simply reads the AppConfig field now. Whatever previously set that field on an earlier path also has to write to AppConfig, and that still needs a look. I also need to confirm that AppConfig declares every field used here: isLoggedIn, cacheDir, storageRoot, packageNameKey, tempPngPath, downloadDir and channelName. channelName in particular must be initialised there the way it was in AppGlobals.

Beyond this file, BrowserUtils needs a fetchWebsiteSettings(Context) that does what ServerConfig.fetchConfig did. Every other caller of AppGlobals, ServerConfig and the other folded helpers needs repointing: DeviceUtils calls in the application class, ToastUtils, AppUtils, DeviceUtil in ShortcutHelper, and FileUtils.deleteFolder. Only after that can the old classes be deleted without breaking the build. I should grep for any remaining AppGlobals reference before removing it.

A test should pin down the storage cases after the splash setup runs. When the Downloads directory is used, when the external root is used, and when app-private storage is used, AppConfig.storageRoot, downloadDir, cacheDir and tempPngPath should hold the expected strings. ClipboardHelper.dataDir should match downloadDir, and packageNameKey should be "packagename" only in the app-private case. It should also check that AppConfig.isLoggedIn is true once the main activity is launched, and that the settings fetch is triggered exactly once per splash.